In UMDevice.getDeviceData, the local holding the TelephonyManager is named tmp. The name reads like "temporary" and says nothing about what it holds, so the device-info code is harder to follow than it should be. The variable needs a descriptive name, and behaviour must not change.

getDeviceData builds a cached map once. It fetches the TelephonyManager from ctx.getSystemService, stores it in a local called tmp, and uses it twice: for getDeviceId under the "Device" key and for getPhoneType under "PhoneType". The model and Android version come from Build and do not touch that local. The only problem is the name. A reader has to look back at the cast to know what tmp is.

I'm renaming it to telephonyManager, which matches the type and the usual Android convention. That is clearer than a short alias like tm. The local is scoped to the null-check block, so both uses sit in this method and nothing outside needs to change. The caching, the map keys, the Integer value for PhoneType and the ignored ctx on later calls all stay the same. Since behaviour is identical, no new test is needed. Existing callers should see the same map contents.